Tidy two small spots in HFConnectionProxy without changing behaviour. In buildRecord, a local copy of the file identifier adds nothing and makes the found/out-of-range lookups harder to read. In describeLinkError, the parameter has a leading-underscore name that breaks the naming style used elsewhere. The wanted result is clearer, conventional code with identical output.

Right now buildRecord copies pvIdFichier into a local long, idxFichier, and then passes that copy to hf.jniGetHTrouve and hf.jniGetHEnDehors. Both are the same primitive long, and nothing in between reassigns either one, so the copy is pure noise. I will pass pvIdFichier straight to both native calls. The arguments stay the same, as does the call order with hf.getNativeContext(), so setFound and setOutOfRange get the same values. In describeLinkError, the parameter _methodName is used in exactly one place, the Messages.formatMessage call with encodedStrings[18] and encodedStrings[17]. Renaming it to methodName only needs that one reference updated. The method is private, so no callers outside the class are affected.

I will not go further, for example reshaping buildRecord or the message assembly, because the goal is a change with no effect on behaviour. No new test is really needed. It is enough that the existing paths still compile and that the record's found/out-of-range flags and the link-error text stay exactly as they are now.